Channel 128, the Baidu CPS package, has to run the Baidu flow, but its app ID and key sit under the Baiducps_AppID and Baiducps_Appkey meta-data. The Baidu base always reads the standard key/ID meta-data, so that package cannot supply its own credentials today.

In init, CommonSdkImplBaiDuBase stores the activity and callback. It then gets a two-element array from MetaDataUtil.getKeyId(activity) and, under the existing guard, parses index 0 into appId with Integer.parseInt and takes index 1 as appKey. The source of the credentials is fixed inside init, so a subclass wanting different meta-data would have to copy the whole init. I'd rather not do that, since it carries the parsing and the callback wiring with it.

So I'm pulling the lookup into a protected keyIds(Activity) that keeps the same contract (0 is appId, 1 is appKey) and by default still calls MetaDataUtil.getKeyId. The CPS class extends CommonSdkImplDuoKu and overrides it with the Baiducps getters, so everything downstream stays shared. One edge case: an override must still give a parseable int at index 0, otherwise Integer.parseInt throws NumberFormatException out of init. The Baiducps ID is turned into a string with "" + …, so a missing value probably becomes a non-numeric string or "0" depending on the getter, and that still needs a look. A test should check that the default path still yields the standard ID and key, and that the subclass picks up the Baiducps values.